Several test classes each build their own handle to the app's "MyPrefs" shared preferences, some with a private helper and some inline, and each imports Context for it. The tests should read and write these preferences one common way, so the prefs name and mode live in one place.

The logout test in HomeTest checks that "Username" is gone by calling context().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) inline. That is the only reason it imports android.content.Context. The same expression appears in the shared base class's signIn, in LoginTest, ProfileTest and ElectricityTest, and in MoneyTest's private prefs() helper. If the prefs name or mode ever changed, every one of these places would have to change too, and a single typo would make one test quietly look at the wrong file.

I'll move MoneyTest's helper up into AppTest as a protected static prefs(), then point every caller at it, including signIn. In HomeTest the assertion becomes prefs().contains("Username") and the Context import goes away. ProfileTest's pref(key) wrapper also goes in favour of prefs().getString(key, null). Behaviour stays the same. The logout test should still pin down that "Username" is no longer stored.